The my-team leave filter screen no longer builds against the shared filter parameter model. That model now hands out read-only lists whose entries may be null: saved locations, saved teams, requested-by users and ids, and reporting-manager users and ids. The "filter applied" flag is also exposed under a different name. The screen needs to work against the model as it is now. It should keep restoring saved selections, resetting them, opening the people picker and marking the filter as applied, and null entries should be skipped rather than crashing the screen.

Right now the activity treats every list on `filterParam` as a non-null list of non-null items. `setupLocationSearch` and `setupTeamSearch` call `toMutableSet()` on the saved location and team responses. `setupRequestedByList` and `setupReportingManagerList` pass the saved users straight into `addAll`. `resetFilters` calls `clear()` directly on `requestedByList`, `requestedBy`, `reportingManagerUsersList` and `reportingManagerIds`. On apply, it writes `filterApplied`. The model's element types are now nullable and the lists are typed as read-only, so each of these spots stops compiling. The flag is probably exposed as `isFilterApplied` now, since the sibling filter activities write it under that name too.

For the restored selections I'll build a `LinkedHashSet` from `filterNotNull()` of the saved list. `toMutableSet()` already returns an insertion-ordered set, so order and de-duplication don't change. The explicit `LinkedHashSet` matches what the approval, recognize and one-to-one filter screens do with the same view models, which keeps these screens easy to compare. Null entries are dropped before they reach the search view models. Those view models probably expect non-null items, and a null there would likely fail later when the fragment binds it. The requested-by and reporting-manager setups get the same `filterNotNull()` before `addAll`, so the avatar rows are built only from real users.

`openPeoplePicker` receives these saved lists, so its parameter widens to `List<AssigneeResponseListItem?>?`. Its doc comment already warns that the value must be an `ArrayList` or null or the cast throws. Widening the element type doesn't touch that cast, and I won't change it here. The callers still pass whatever list the model holds, so that warning stays as true as it was.

Reset is the delicate part. Because the properties are declared read-only, I can't call `clear()` on them directly. I'll cast with `as? MutableList<*>` and clear only if the cast succeeds. The runtime lists are probably plain `ArrayList`s coming back from the parcel, so the cast should succeed and clearing still empties them in place. If some list is a genuinely immutable Kotlin list, the safe cast either quietly does nothing or succeeds and then `clear()` throws. That needs a look: a reset that leaves stale ids in the param would later show up as a still-applied filter. Reassigning the properties to fresh empty lists is the other option, but the model's setters still need checking before I rely on that. The existing comment also says these values are not rewritten until apply, which suggests the in-place clear is deliberate.

The apply block just switches to the new flag name. `collectTeamIds()` and the rest of the apply flow stay as they are, and `isFilterApplied()` is still computed after the team ids are written. Other screens that build or read this param, such as the approval, recognize and one-to-one filters, need the same treatment. They also move to the `UiExtensions.isNullOrEmpty` import and the renamed result flag. Any remaining callers of the model still need checking.

Tests should pin down a few things. A saved location or team list that contains a null restores without it and in the original order. Requested-by and reporting-manager rows skip null users. Resetting leaves all four id and user lists empty when they start out as mutable lists. Applying sets the renamed flag to what `isFilterApplied()` returns. Opening the picker with an `ArrayList` of nullable items still delivers it under `selectedAssigneeList` with request code 1005.